The data-binding classes look up view ids and the dataBinding tag key through R.IdResources. The rest of the project and the Android resource conventions use R.id. MetricValueBinding and many sibling binding classes use the mismatched name. These lookups should resolve against the standard R.id resource class, so the bindings compile against the generated R and keep their view-to-slot mappings.

MetricValueBinding fills viewIdMap in its static block. It maps eight view ids to slots 1 through 8: textView5, tvTime, imageView7, tvValue, textUnit, imageView16, tvAvg and tvNoData. Its constructor tags the root with R.IdResources.dataBinding before calling t(). A comment in the same class also says R.IdResources. The problem is the resource class name. The generated id resources live under R.id, so these references probably do not resolve. The same pattern appears in ToolbarTitleBinding2, QueryListBinding, TitleListBinding3, ChannelListBinding, TimePickerBinding, HeartCaloriesBinding, EmailInputBinding and others, so I need to fix all of them together.

Adding an alias class named IdResources would hide the mismatch rather than fix it, so I am switching every reference to R.id. The slot numbers, the setTag(null) call and the call to t() stay exactly as they are. Only the qualifier changes. I also update the comment so it names the key correctly. Anything left pointing at R.IdResources elsewhere still needs a look. A test should check two things: that binding a layout stores the binding under R.id.dataBinding on the root, and that each mapped id lands in its expected slot.